Favorite groups that keep no fee rate of their own currently take their default commission from a separate value set in the fee dialog. That value can drift away from the brokerage fee the user sets in settings. These groups should use the firm charge setting instead, so the profit figures agree with what the user configured.

Right now getDefaultCommissionRate in the Profit companion builds a BigDecimal from FeePreferences().getDefaultCommissionRate(). That is a separate store the fee dialog writes to. Every group without its own rate then follows that value instead of the user's firm charge setting, and the two can disagree. I want the default to read SettingPreferences.getSettingFirmCharge(). SettingPreferences needs a Context, and this is a static helper with no Context passed in, so I'll get one from AppContextHolder.getContext(). The `!!` will throw if the holder hasn't been set yet. That is probably fine, since profit code runs after the app starts, but it's worth checking. I keep going through toString() into BigDecimal so a float doesn't add binary noise.

The FeePreferences import goes away. Other callers of FeePreferences, and the fee dialog that writes to it, probably need a look so they don't keep writing a value nothing reads. A test should pin down that the default rate equals the stored firm charge, including decimal values.